The add/launch click report still calls the analytics strategy by its old method names for the details check and the event send. The strategy's API is being renamed across all report tasks, so this task must use the new names and keep building and reporting its event.

Today the add/launch click task asks `strategy.isNeedReport(details)` whether to report. When that passes, it builds a `LinkedHashMap` (session id, page name and the other fields) and hands it to `strategy.reportEvent(0, 991680040, map)`. The sibling tasks are switching to the renamed methods: acquire click, acquire result, the expose and share tasks, and AbTestUtils. If this one is not switched too, it probably stops compiling. The form task uses `isFormDetailsValid` instead, so the validation seems split by details type. Ability space details like these belong with `checkAbilitySpaceParams`.

I keep it a pure call-site rename. The details passed to the gate, map keys, log call, event id 991680040 and first argument 0 all stay the same. The new name `stashEvent` may mean the event is buffered rather than sent at once. The strategy's semantics still need a look so I am sure nothing now needs an explicit flush. A test should check two things. The event is stashed with id 991680040 and the same map only when `checkAbilitySpaceParams` accepts the details. Nothing is stashed when it rejects them.